JsonViewBuilder sets text gravity with bare integers: 17 for the badge text and the centered button label, and 8388627 for start-aligned buttons, input text and selector labels. A reader has to decode these numbers, or trust a nearby comment, to know the layout intent. This makes the builder harder to review and easy to get wrong when someone edits it. I want these sites to read as named Android gravity values, with identical behaviour at runtime. The single-letter parameter of parseGravity should also get a descriptive name so the method reads clearly.

Several view constructors in JsonViewBuilder call setGravity with magic numbers. The BADGE branch of the text path and the centered button label both pass 17. The start-aligned button branch, the input text view and the selector label all pass 8388627. Some of these sites already carry comments that spell the meaning out. The badge comment says "centered", and the button comment says "START | CENTER_VERTICAL". The Javadoc on parseGravity also notes that center_start 8388627 is CENTER_VERTICAL 16 | START. So the intent is known. It just isn't expressed in the code.

The fix is to import android.view.Gravity and write Gravity.CENTER where 17 appears and Gravity.CENTER_VERTICAL | Gravity.START where 8388627 appears. Gravity.CENTER is 17, which is CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1. START is 8388611, and OR'ing it with 16 gives 8388627. Both are compile-time constants, so the produced values do not change at all. I considered routing these call sites through parseGravity with names like "center" or "center_start". That would add string lookups and a nullable Integer to paths that know their value statically, so direct constants are the better fit.

I leave the literal numbers inside parseGravity's switch alone. Their exact values are documented in its Javadoc, and that method only maps names to numbers. I also leave the other bare integers untouched: the text alignment values 4 and 5, and the layout-params arguments like -1 and 16 in the FrameLayout.LayoutParams calls. They belong to different APIs and would be a separate cleanup. In parseGravity itself I rename the parameter from s to name and update the null check and the switch to match. The method is public static, but a parameter rename does not affect callers.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that a BADGE view and a centered button label report gravity 17, and that a start-aligned button, the input text view and the selector label report gravity 8388627. Reading getGravity back from the built TextView or Button is enough. It should also check that parseGravity still returns 8388627 for "center_start" and null for a null name.